The payment means list only shows the saved payment means. There is no add-payment row at the end of it, so users have no entry point from the list to add another payment mean. The list should always end with that row, even when it is empty.

Right now prepareContent in PaymentMeansListViewModel wraps each PaymentMean in a PaymentMeanRVItem, in input order, and returns just those rows. When the input is null, nothing is added and the list is empty. So nothing in the list leads to adding a payment mean.

I'll append a footer item after the payment rows. It carries the count of payment means, with 0 when items is null, so the row can show that number. It always goes last, and the mean rows keep their order. The adapter probably needs a view type and a PaymentListFooterViewHolder for the new item, and that still needs a look.

In the instrumented test, two cards (1111 and 4444) are loaded. Once the await passes, the test asserts that the holder at position 2 is a PaymentListFooterViewHolder, which pins the footer after the last mean. The delete test then runs as before on position 0.